This adapter class no longer compiles against the rest of the player. It still refers to a loudness registry type, a track-merge index, lifecycle state, saved-state provider and byte-reader types, and member names that the project no longer has. The segment finder adapter also calls the text boundary searches by names this class does not offer. Until that is fixed the app cannot be built, and the play-history features cannot be run or tested: merged-track resolution, excluded tracks and recent top tracks. The class should compile against the current types and keep its present behaviour.

The class plays several roles depending on the constructor, with the meaning of `first` and `second` set per role. Several of those roles cast `second` to types and read members that the project no longer has. The merge lookups cast it to `TrackMergeIndex` and read `mergedTracks`, `cachedExcludedIds` and `awaitReady()`. The codec role treats it as a `LoudnessCodecRegistry`. The saved-state code compares against `LifecycleState` and iterates `StateProvider`s, and `consume` takes a `ByteReader`. Each of these needs to point at what the rest of the code now provides, or nothing builds.

For the merge role, the object passed in is now the `AppContainer`. Merged tracks come from its `player` as a `StateFlow`, and excluded ids come from `excludedTracks`, also a `StateFlow`. A merge entry is a `TrackCopies` with a `primary`, whose id is `songId`. So `resolveTrackId` keeps its shape: with no container, no value or no entry for the id, it returns the id unchanged, and otherwise it returns the primary's `songId`. Readiness becomes `ready?.await()` in both the stale-track query and `recentTopTrackIds`, so those callers still wait before reading.

In `loadExcludedIds` there was an `AsyncValues.await` call on the cached loader. With a `StateFlow` I can read `.value` directly, since a state flow always holds a current value and both callers have already awaited `ready`. I will not add a `first()` or collect on the flow. The existing fallback stays: a null cached set drops through to the database query. One edge case needs care. If the flow still holds null because the container has not filled it, the query runs. That is the same path as before, so it only costs a query and does not change the result. The casts to `Map<Long, TrackCopies>` and `Set<Long>` are unchecked, as before, so a wrong payload type would only fail where the values are used.

The rest are straight renames. The loudness registry becomes `CodecController` in both the constructor and `release()`, and the API 35 guard and the stop-before-release logic stay as they are. The lifecycle check becomes `LifecyclePhase.STARTED`, with the same rule that restore happens only before STARTED and only once. The provider map is typed as `StateRegistry.SavedStateProvider`. `consume` now takes `ParsableBytes`, matching the interface it overrides.

`SegmentFinderAdapter` calls the whitespace-boundary searches as previous/next non-whitespace, with bounded variants. I will add four thin forwarders to the existing boundary methods rather than renaming those methods, because other callers may still use the current names. The pairing is crosswise: `previousNonWhitespace` goes to `nextEndBoundary`, `nextNonWhitespace` to `previousStartBoundary`, and so on. I need to confirm that this matches what `SegmentFinderAdapter` expects from each call. If it does not, the forwarders need fixing before anything relies on them.

Tests should pin down the following:
- `resolveTrackId` returns the primary's `songId` for a merged id, and the id itself when there is no container, no map or no entry.
- `loadExcludedIds` returns the flow's set when present and falls back to the query when it is null.
- `recentTopTrackIds` filters on the resolved id after merging.
- Each new boundary name returns what the segment finder expects for sample text, so the crosswise mapping is checked rather than assumed.